The bus payment screen shows a malformed total in its title. When the fare is already a decimal such as 950.0, the title reads "Total Amount ( ₹ 950.0.00 )". The total should always appear with exactly two decimal places, for example "₹ 950.00", on both the hold path and the 3-4 passenger path. The review screen's action-bar title should also be checked in the tests.

BusPaymentGateway builds its title by joining BaseURLsetGet.fartxt1BusBook with a fixed ".00". That only works when the stored fare is a whole-number string. When it is a formatted double like "950.0" or "2250.0", the result gets a second decimal part. The test expectations currently encode that bug ("950.0.00" and "2250.0.00"). Simply dropping the ".00" suffix would give "950.0", with one decimal, and would still be wrong for integer strings. So I plan to parse the fare as a double and format it with "%.2f". I will pass Locale.US so the separator is a dot and not a comma on devices with other locales. Parsing assumes fartxt1BusBook always holds a numeric string. A null or empty value would throw, so the places that set it probably need a look.

In the tests, both the hold-payment path and the 3-4 passenger path should expect "Total Amount ( ₹ 950.00 )" and "( ₹ 2250.00 )". While I'm in the review step I'll also assert that its support action bar title is "Confirmation". The comments in Congratulation and ContactConfirmation about where the fare and order_id come from should be updated to match the current behaviour.